The "付款说明" (payment notes) page in the financial bill list screen opens from a fixed server address written straight into the activity. It should come from the app's shared URL configuration, like the other web pages. Then switching environments or servers doesn't mean hunting down literal addresses across screens.

Right now FinancialBillListActivity handles the R.id.li_right click by launching PageMessageActivity. It passes the title "付款说明" and a full literal URL to ydCompany/paymentDetails.html on a fixed host and port. The same literal sits in several other financial screens. Sibling pages such as the feedback, exchange rules, cooperation agreement and product detail pages carry the same hard-coded prefix. A server move therefore means touching every activity, and one missed copy keeps pointing at the old host.

I'll import UrlParser from the http package and pass UrlParser.Key_paymentDetails in place of the literal. The title and the intent target stay unchanged. I'm using a named key, not composing from a base URL, because this page takes no query parameters. The other payment screens use the same key, so all the payment-notes entries stay in step. I still need to confirm that Key_paymentDetails resolves to the same path under the configured base. A quick check should be that tapping li_right opens the payment notes page with the expected URL.